ScoreTotalsAdapter parses and writes a ScoreTotalsFragment. The data it handles is the away, home and total lists of a team standing, and it should produce and accept TeamStandingFragment instead. Several sibling adapters have the same problem: they are typed against model classes that don't match the fragments they serve. Each adapter should be typed against the fragment its data belongs to, so the fragments and their adapters line up and compile together.

Right now ScoreTotalsAdapter is declared as an Adapter of ScoreTotalsFragment. fromJson collects nullable lists of ScoreTotalsFragment.Away, Home and Total, and toJson takes a ScoreTotalsFragment. The JSON handling itself is fine. The three lists are required, their items may be null, an absent list fails through missingField, and toJson writes each list with the item adapter wrapped in obj, nullable and list. The only thing wrong is the declared type. The fragment this data belongs to is TeamStandingFragment.

I'm only retargeting the type: the Adapter type argument, the fromJson return type, the three local list types, the constructor call and the toJson value parameter. The field names, their order and the null handling stay the same. Aliasing the old name would keep a misleading type around, so I'm not doing that. The nested item adapters, such as AwayAdapter, probably also need to produce TeamStandingFragment.Away and the matching Home and Total types, so I need to check them. The same kind of retyping applies to the other adapters being fixed now. One of them, MainValueAdapter, moves from StatPlayerFragment.Main to StatPlayerFragment.MainValue. Callers of ScoreTotalsAdapter need a look as well. A round-trip test should show that a list like [ {…}, null ] survives parsing and writing, and that a missing away, home or total still fails.